The account title provider and several other account and auth screens hold their coroutine scopes through an in-house JobScope type. Everything else launches through kotlinx BuildersKt, so these places should use the standard kotlinx CoroutineScope to stay consistent and interoperable with the coroutines library.

Today AccountTitleProvider, in its case 0 branch, hides the keyboard, takes the fragment's AccountManagementViewModel and reads its scope field into a local typed as coroutines.JobScope. It then launches work on DefaultIoScheduler through kotlinx BuildersKt.launch. The field itself is declared as JobScope on the view model, and its constructor also takes a JobScope. So the local's type cannot change on its own. AccountManagementViewModel's field and constructor parameter have to move to CoroutineScope together, along with every local that holds ViewModelKt.getViewModelScope(this).

I am switching to kotlinx.coroutines.CoroutineScope everywhere instead of keeping JobScope and adapting at the call sites. An adapter would leave two scope types in use with no benefit. The edit here is only the import and the local's declared type. The launch call and its dispatcher stay the same, and so does the fact that the job runs in the view model's scope. Other users, such as AccountNavClickListener, AuthTypeViewModel and whoever constructs AccountManagementViewModel, probably need the same update, and I still need to check whether anything else imports JobScope. A test should pin down that the case 0 path still hides the keyboard and launches on the view model's scope.